The test suites each wait on asynchronous UI state in their own way. Tests in the business-UI module call a polling wait that lives on their local Host object, and the order-module tests import a separate wait from OrderHost. Every module has grown its own copy of the same "poll until this condition holds" helper. That makes the copies drift apart and makes new tests harder to write consistently. I want one shared wait in the common testing package that every module's tests use. The existing tests should keep the same conditions and behaviour.

Right now CommentsTest waits by calling Host.await with a lambda. It does this after opening the comments view, after sending a comment, around the "more" replies expansion, and after each star toggle. TemplateAdapterTest, AdaptersTest, PlayerTest and LinkageTest follow the same Host.await pattern, sometimes with a trivial `{ true }` just to let pending work drain. The order tests instead import `com.vallalix.module_order.OrderHost.await`. So there are at least two per-module implementations of one idea. The shared `ningbo.flutter_vallalix.testing` package already supplies AppRule, children, toastText and nextStarted, so the wait belongs there too.

I'll move the polling wait into `ningbo.flutter_vallalix.testing` as a top-level `await`. Each test then imports it and calls it bare. In CommentsTest that means adding the import and dropping the `Host.` prefix at every call site. The predicates stay exactly as they are: item counts, the first row's content text, the visibility of R.id.more, the subContainer's reply texts, and the star count going 5→6→5. Host is still needed for Host.show and Host.routedTo, so I'm not removing Host. I'm only removing its wait. I could have kept Host.await as a thin forwarder, but then there would still be two ways to do the same thing, which defeats the purpose.

One risk to check is the semantics. The shared version has to poll the main looper (probably via Robolectric's shadow looper or idle calls) the way Host.await and OrderHost.await do now. The `{ true }` callers rely on at least one idle pass before the condition is checked, so the shared wait must process pending main-thread work first. A timeout and its failure message should be at least as strict as the old helpers. Otherwise a broken test might hang instead of failing. I also need to confirm the name `await` doesn't clash with coroutine `await` in files that import kotlinx.coroutines.

Beyond these files, I need to delete the old await from Host and from OrderHost once no caller is left, and update any other test files that still import them. No new test is needed. The existing suites pin the behaviour down: comments appearing, replies expanding, star counts toggling, scroll-driven player state and linkage highlighting must all still pass through the shared wait.